The 3D cross scatter viewer still keeps its per-point state in its own private point record and calls a colour helper that the other chart viewers have stopped using. As long as it does, that record and helper cannot be retired, and the viewer behaves differently from its siblings whenever the shared types change. Please move this viewer onto the shared point-data type and the shared graphics utilities, like the other 3D and 2D viewers. Drawing, depth sorting, labels, mouse-selection highlights and hit testing must look and behave exactly as they do now.

Right now the viewer fills a flat `points` array of `DataPoint`, one slot per row per cross, at `j + l * variableStride`. For each point it records the original slot in `index`, sets `visible` and `projected`, and stores the truncated projected `depth` and the screen `x` and `y`. It also keeps a `style` that carries size, colour, the selected flag and the labeled flag. After `sortPoints` reorders the array by depth, every later pass recovers the cross as `index / variableStride`, and the label, selection and hit-test passes also recover the row as `index % variableStride`. Symbol brightening goes through `ColorUtil.brighten`.

The other viewers are converging on a common vocabulary. The plain 3D scatter and the bubble viewer now brighten through `GraphicsUtils.brighten`, and the combo chart reads `valid` and `status.selected` off its points. This viewer is the one left on the old record, so I move it to `GraphPointData` and `GraphicsUtils`. Another option is to keep `DataPoint` and adapt it at the edges. That would leave two parallel point types to maintain, and the point of this work is to stop doing that.

The mapping is mechanical but not self-describing. The original slot goes into `bottom`, the depth into `right`, the screen position into `left` and `top`, `visible` becomes `valid`, `projected` becomes `closed`, and `style` becomes `status`. Those names do not say what they hold here, so I update the comment on the `points` field to say that `bottom` keeps the original slot. I also leave the existing comments about depth steps and slot recovery in place, so a reader can follow the mapping. Every arithmetic use has to keep working. `bottom / variableStride`, `bottom % variableStride` and `right / 173` all rely on integer division. So `bottom` and `right` probably need to be `int` on the shared type, and I will confirm that, along with a public no-arg constructor.

The trickiest spot is `status`. It is assigned from `getPointStyle(var, j)`, and the code then reads `status.size`, `status.color`, `status.selected` and `status.labeled`. I still need to check that the shared type declares `status` with a type that accepts whatever `getPointStyle` returns and exposes those members. If it does not, the compile will say so immediately. The XOR test `!(drawHidden ^ closed)` has to keep its meaning: it is true when `drawHidden` equals the flag, so each pass draws only one group. Assignments to `valid` also need to be kept wherever `visible` was set, including where a cross refers to an out-of-range variable. `isDeeperThan` keeps its strict greater-than comparison, now on `right`, so the bubble sort order does not change. Points with equal depth still do not swap.

Beyond this file, the other viewers are being moved in the same pass: `BarShape` and `SelectableRectangle` become `ChartBounds`, and `LineShape` becomes `LineSelectArea`. I need to confirm that `ColorUtil.brighten` and `GraphicsUtils.brighten` take the same arguments and return the same colour. The call here passes a colour, `bright / 100.0f` and `hsb`, and assigns the result back. I should also check whether any other caller still uses `DataPoint` before deleting it.

A test should build a small set of crosses, project them, and confirm three things: after sorting, `bottom` still yields the right cross and row; hit-test boxes from `ChartBounds` keep their one-pixel padding around the symbol size; and label and selection anchors land at the projected `left` and `top`. A second check should confirm that the brighten path produces the same colours as before at a known depth. It should also confirm that points with NaN data, points outside the axis range and points beyond the depth limit stay invalid.